On the color picker ring, the color painted around the circle does not match the color that actually gets picked. Touching a yellow segment can report a different hue. The ring's drawn colors should line up with the selected and reported color at every point.

The ring is painted from the HUES array: red, yellow, green, cyan, blue, magenta, then back to red. That sequence runs hue upward in the gradient's drawing direction. The angle-to-hue mapping the view uses for touches and the thumb probably runs the opposite way round the circle. Android's sweep gradient advances clockwise in screen coordinates, while an atan2-based hue usually grows counter-clockwise. So only red, and its opposite cyan, land where they are drawn. Every other hue is mirrored, which is why yellow and magenta appear swapped.

I could change the touch math instead, by negating the angle. But that also moves the thumb, restoring hsv into a position, and whatever else reads the angle, all of which I would still need to check. Reversing the palette order fixes it in one place: red, magenta, blue, cyan, green, yellow, red. Red stays at both ends, so the seam stays seamless. A test should touch the ring at several angles, say the 60° steps, and assert that the reported color matches the gradient drawn there, plus that the thumb lands on that spot.